Search results, special book lists, tag books and label books each have their own bean class, even though several of them describe the same book fields. Book-list beans should be consolidated so that screens showing the same kind of book item share one model. That would cut duplicate parsing code and keep adapters consistent.

SearchResultAdapter binds SearchResultData.ResultsBean, a search-specific bean. From its use I take it to expose cover, name, outline, anchor, author and episode count through getters like getBook_img. BookInfoSimilarData.ResultsBean already holds the same fields: book_id, book_name, anchor, book_author, book_outline, book_img and book_sectcount. The duplication is there only because each endpoint got its own class. The plan is to point the adapter's generic type, its constructor list and convert at BookInfoSimilarData.ResultsBean, and leave the binding body alone. BookInfoSimilarData has only public fields today, so it needs getters, getErrorcode and getResults, so that convert and callers can stay as they are.

SearchBookActivity also has to change. Its resultList and its gson parse in handler case 6 must use BookInfoSimilarData, or the adapter's list type will not match. The same consolidation applies to SpecialBookListAdapter and its activity. The tag and label adapters move to a separate WaterfallData. A test should parse a sample search response into BookInfoSimilarData and check that errorcode, results and each getter the adapter uses come through with their values. If the search JSON carries fields BookInfoSimilarData lacks, they are probably dropped, and I still need to check that nothing reads them.